When the splash screen reads the package index, the non-essential packages it keeps come from whichever budget group appears last, not from the newest year. If the index lists years out of order, older content can win. Reading the index again can also queue the same outdated essential packages twice. Only the newest year's non-essentials should be kept, and each outdated essential should be queued exactly once.

Right now processBudget walks each budget's package groups. Outdated essential packages go straight to processPackage, which probably adds them to mDownloadQueue. Non-essential groups simply overwrite mNonEssentials, so the last group seen wins, whatever year it carries. That is only correct if budgets come in ascending year order, and nothing promises that. I'll remember the year of the group I kept in a new field, mNonEssentialsYear, and replace mNonEssentials only when budget.year is at least that year. Using >= means a later group with the same year still replaces an earlier one, just as it does today. Sorting the budgets first would also work, but comparing years while reading is smaller and independent of input order. Since the field starts at zero, any real year passes the first time.

The duplicate problem comes from processIndexFile adding to mDownloadQueue without clearing it. When the index is processed a second time, the same essentials are queued again. I'll clear the queue at the start of processIndexFile. I'll also stop resetting mIndexFlag to false right after a successful parse. That flag handling probably moves to wherever the index request is finished, which I still need to check. It also needs a look whether mNonEssentialsYear should be reset on a re-read. A test should feed budgets in descending year order and check that the newest year's non-essentials are kept. It should also process the index twice and check that the queue contains no duplicates.